Call sites across the app attach the default throttled click handler under several short names, such as view.click { }, view.bind { }, view.throttle { } and view.setOnSingleClickListener { }, plus a plain bind(view) { } form. None of these resolve today, so those callers fail to compile. Each name should behave exactly like setDefaultThrottledClickListener.

Right now this file offers View.setDefaultThrottledClickListener. It also has a ViewClickUtils object that exposes the extensions under an object name for callers who write ViewClickUtils.setDefaultThrottledClickListener(view) { }. Nothing here answers to the shorter spellings callers use. I don't want to rename anything or write new click logic. Each alias is a one-line delegation to setDefaultThrottledClickListener, so the throttle interval and behaviour stay defined in one place and can't drift apart.

The top-level bind(view, callback) compiles into the same file class as the View.bind extension. Both take a View and a function, so their JVM signatures would clash. I'll give it @JvmName("bindView"), the same way the plain makeGone/makeVisible/makeInvisible wrappers elsewhere get distinct JVM names. It's probably also worth checking whether Java callers expect these aliases on ViewClickUtils too. A test should confirm that a rapid double tap through each alias fires the callback only once, matching setDefaultThrottledClickListener.